The clock-face fragments do not share one set of hooks. Some override a time-refresh method, a time-zone-label method and a binding-ready method, while others override differently named equivalents. They log through different helpers, and the custom background is gated on different AppFlags fields. The result is that clock faces can drift apart in when they refresh, when they update the zone label and whether they show a background. Every clock face should follow one shared lifecycle contract and use one background switch, so they all behave the same.

In this fragment, refreshTime draws the current time and calls registerTimeListener. updateTimeZoneLabel chains to super and then parses the stored zone as "name&label". onBindingReady sets the click handler and loads the ImageModel for fragmentId. It applies the background only when the record exists, the host activity is valid and AppFlags.loadBackground is set. onTimeTick logs through printLog. Sibling fragments such as RoundDateFragment and WeekdayTimeFragment do the same work through refreshView, setupTimeZone, setupViews and logCall, and gate the background on AppFlags.isPremiumUser. The base class is probably being brought to one set of hook names, so every subclass has to follow it.

I rename the overrides to match that set. initData takes over the refresh work. The zone-label refresh moves into onResume, which calls super.onResume first, so the label is re-read each time the fragment resumes. onBindingCreated does the view setup, and every call to the old logging helpers becomes log. The background gate becomes AppFlags.showBackground in every fragment, and I update the comment that names the flag. I could keep per-fragment aliases that forward to the new names, but that would leave the inconsistency in place. Because the methods carry @Override, any fragment I miss fails to compile, and I still need to check the fragments I am not touching by hand.

The parsing of the '&' separator, the catch that leaves the label unchanged, and the choice between the landscape and portrait URI do not change. A test should pin down three things. initData shows the current time and registers the listener. Resuming refreshes the label from "A&B" to "B" and leaves it alone for a value with no '&'. The background loads only when all three conditions hold, using getHUri in landscape and getVUri otherwise.